The response listener for kewen info in MyReleaseFragment is named KewenInfoResponseListener2. The "2" says nothing about what it does or who owns it, so it is hard to tell apart from other listeners. Give it a descriptive name. Nothing else in the flow should change.

The listener that MyReleaseFragment passes to KewenInfoRequest turns the response into a KewenRecord. It then looks up the book, and KewenInfoSaveCallback copies grade, term and press into the record before caching it. KewenInfoSaveCallback keeps a reference to that listener as `owner`, mentions it in its Javadoc, and takes it as a constructor parameter. The parameter is also named kewenInfoResponseListener2. Once the listener is renamed to MyReleaseKewenInfoListener, this class has to follow.

I'm updating the field type, the constructor signature and the Javadoc reference. I'm also renaming the parameter to `owner` to match the field, instead of carrying a derived name again. Behaviour stays the same: the same object is stored the same way. The call site in MyReleaseFragment and the listener class itself change with this. Other references to the old name probably still need a search. A compile plus the existing flow from request to cache is enough to check; no new test is needed.